When an upload of pending verification records fails, the app should show a failure message and keep the records marked as not uploaded, so they can be retried. A retry should then succeed and clear them. A test should prove this.

The upload test today only covers the success path. It adds two verification records, taps buttonUpload, waits for the "uploaded successfully" toast and checks that no rows in tbl_verification have has_uploaded = "0". Nothing checks what happens when the server does not confirm. PostPensionersVerificationData now posts each record on its own and records a failure when a record is not confirmed, so that path needs coverage.

In the test I point WelcomeActivity.serverUrl at a "missing/" path under the test server. The server probably answers that path with an error. I tap upload, wait for the toast "Pensioner(s) verification data upload failed. Please try again." and assert that both rows still have has_uploaded = "0". Then I restore serverUrl to the server's url and run the existing success path on the same activity. That pins down two things: a failed run deletes or marks nothing, and the button still works for a second try afterwards.